The generated form classes each refer to shared cached objects in Cache under their own names. One form uses PageFieldKeys.noAction for the empty else-branch, another uses elseActions, and the saldo function appears as kontoLists.saldoFunction in one place and under AccountFunctions in others. The shared Cache is being consolidated so that each shared object has one entry. The BNODK08 Endless2 form has to point at those consolidated entries, for the empty else-branch, the GetSaldoFromKontoList function and the StandardString field key, so that it still builds and behaves exactly as before.

This Endless2 group sets up two currency-with-account-list fields, ThisYear at attr 57 and PrevYear at attr 66, each with a cluster of helper attributes. Each lock restriction is an ExprIf with two branches. If the field is locked, it clears the account list and zeroes the two cached values. If not, it runs an ActionList built from Cache.PageFieldKeys.noAction. The "list is empty" flag, attr 58 or 67, has the same structure. Its else-branch also comes from noAction. The saldo attributes, 61 and 70, call GetSaldoFromKontoList through an ExprExtFun, which gets its function object from Cache.kontoLists.saldoFunction. The row also builds a Field__StandardString with Cache.PageFieldKeys.standardStringKey.

The problem is that these Cache members are named per form rather than shared. The sibling forms refer to the same empty-action list as noAction in some places and elseActions in others, and to the saldo function through AccountFunctions under more than one name. Cache is being reorganised so that each shared object has a single entry. The names this file uses now will no longer resolve. I need to repoint every reference to the consolidated entry. The empty else-branch becomes PageFieldKeys.exprArr18. The saldo function becomes AccountingReportStrings.CodeIntArrayType. The StandardString key becomes PageFieldKeys.fieldKey238.

Some of these names are unclear. The saldo entry's name says nothing about a function, and the other two are just numbered. One option is to keep local aliases in this class so it reads better. I'm not doing that. The sibling forms are being moved straight onto the same members, and a private alias per file would recreate the scattering this consolidation removes. The safer path is a mechanical one-for-one swap of the references, leaving every expression, index and flag exactly as it is. That means the 2/40/7 indexed reference, the 0 and -1 year offsets passed to GetSaldoFromKontoList, and all the ActionAssign targets stay unchanged.

The risk is semantic, not syntactic. Before relying on the new entries, I should check in Cache that exprArr18 really is the same empty action array that noAction was. If it contained any action, every unlocked field would start running it on each restriction pass. Likewise, CodeIntArrayType has to be the very function object that returns a currency saldo for a konto list and offset. fieldKey238 has to carry the same key that standardStringKey did, presumably describing the row's label field. I'll confirm each of these by reading Cache, not by assuming.

There are seven references to change in this file. Four are else-branches: the lock restrictions on 57 and 66 and the emptiness restrictions on 58 and 67. Two are saldo calls, on 61 and 70, and the last is the StandardString field key. The inline String arrays for F12, F13 and F14 stay as they are. Other forms, such as BNODK09, BNODK02 and the one using elseActions, are being updated alongside. After this, the old Cache names should have no remaining users. Whether they get deleted from Cache is worth a project-wide search.

A test should load the BNODK08 form and check the behaviour of these fields. Locking ThisYear should empty its list and zero 62 and 63. With the field unlocked, the restriction should perform no extra action. With an empty list, the value should copy into 64. The saldo attributes should return the GetSaldoFromKontoList result when their flag and the indexed reference are both true, and the cached value otherwise. Comparing a form's computed values before and after the rename would pin down that nothing moved.